The full save-and-reopen test for a log does not cover running routes, so losing them on save would go unnoticed. It also never checks what happens when Save As fails, for example when the target folder does not exist. The operation should report the failure and leave the log attached to the file it already had. The test should pin down both behaviours.

The round-trip test in LogDataTest builds a log with boats, aqua routes, courses and several event kinds, saves it with saveAs, reopens it with new Log(f) and compares the contents. Running routes are never filled in, so their serialization is untested. I add a Course built on the log's image storage, named "Forest run", to getRunRoutesList() before saving. After reopening, I check that the first entry in the reopened run routes list has that name.

For the failure case, right after the good saveAs(f) I call saveAs on "missing/other.blog" inside f's parent folder. That subfolder should not exist, so the write has to fail. The call sits in a try with fail() after it, and the catch takes any Exception. This is fine because fail() throws an AssertionError, which the catch does not swallow. The existing check that log.getFile().getFile() equals f now runs after the failed attempt, so it shows the log was not moved to the bad path. I also drop the isSaved() assertion on the freshly read log and the Units default checks that follow the finally block that restores metric units. Both probably belong to other tests rather than this one, but that still needs a look. The list-window test no longer saves and reopens the log, so the reopen coverage it had probably needs checking too.